Redundant casts need cleaning out of the BPM service and client code. Loops over the `lhMap` entry sets in `BpmOperateServiceImpl` cast `e.getKey()` to `String`, though the entries are already typed `Map.Entry<String, Object>`. The write-back runnables also cast the results of `getResponseBody()` and `RestClient.doPost` to the types they already return. These casts add noise and compiler warnings and hide which casts actually matter. The goal is to remove only the unnecessary ones and leave behaviour unchanged.

In `BpmOperateServiceImpl`, several loops walk `lhMap.entrySet()` with the loop variable declared as `Map.Entry<String, Object>`. Each loop then assigns `(String) e.getKey()` to `fieldName` and compares it against "selectedUsers" through `ComUtil.replaceNull2Space`. The key type is already `String` from the generic declaration, so the cast does nothing. I am dropping it everywhere this pattern appears in the file, since it repeats across the selectedUsers-handling methods. Comparison and branching stay exactly as they are, so null keys and the `replaceNull2Space` handling behave the same.

I am deliberately leaving the casts on `e.getValue()` alone, such as the one to `ArrayList<LinkedHashMap<String, String>>`. Those go from `Object` to a concrete type and really are needed. Removing them would not compile, and rewriting them would be a behaviour change, which this cleanup is not. The same limit applies in `RetreatBackInBatch` and `ClientWriteBack`. There, `responseMsg.getResponseBody()` is assigned to a `Muti2Bean<List<SysBpmHistTask>,List<SysBpmHistProcinst>>` with an explicit cast. `RestClient.doPost(..., new GenericType<ResponseMsg<Void>>(){})` is also cast to `ResponseMsg<Void>`. I am removing both casts because the generic signatures should already produce those types. I still need to confirm that `responseMsg` is declared with the matching type parameter, or the assignment will not compile without the cast.

This is a pure refactor, so the check is that the project compiles with no new unchecked warnings. Any existing tests covering selectedUsers parsing and the write-back path should pass unchanged. No new test is needed beyond confirming the same keys are still matched and the same response bodies reach `getDto1` and `getDto2`.